In the debug screen, a feed cache or category cache duration of exactly one minute comes back as the wrong slider position when the screen reloads. It jumps to the next, longer setting. A saved value should restore the slider position it was picked from.

When `DebugViewModel` restores the feed cache and category cache sliders, it maps the saved seconds to a slider position with a `when` over ranges. The first branch covers 6..59 and the second starts at 60, so a saved value of exactly 60 seconds lands on position 2. Position 1 probably stands for one minute. If so, choosing it and reloading shows position 2, which is probably five minutes. Both sliders have the same bug.

I'll widen the first branch to 6..60 in both places. Kotlin's `when` takes the first matching branch, so 60 now resolves to 1 even though the second range still starts at 60. I could also move the second range to start at 61. That would be tidier, but it isn't needed for correct behaviour. Tests should check that 60 restores position 1 for both sliders. They should also pin the boundaries: 5 goes to 0, 6 and 60 go to 1, 61 and 300 go to 2, 301 goes to 3, and negative values go to 0.